Several Compose UI files, including the custom linear progress indicator, refer to Kotlin's standard function and unit types through opaque short names such as wq.a_2, wq.p_2, wq.q_2, xq.q_2 and jq.w_2. A reader cannot tell that these mean zero-, two- and three-argument functions, the lambda base class and Unit. We want every such reference to use the standard Kotlin names instead. That makes the layout and recompose code readable and checkable against the Kotlin runtime, while behavior stays exactly the same.

The progress indicator builds its Row node through the usual layout sequence. It gets a node constructor from nodeCompanion.a() and a skippable content block from e2.w_2.c(rowModifier). It applies the measure policy and local map through q3_2.c, and updates the composite key hash using the setter from nodeCompanion.b(). After that, it registers a RestartBlock that re-invokes the composable on recomposition. Every one of these is typed with an unclear alias. The constructor is wq.a_2, the content is wq.q_2 over q2_2, y0.l_2, Integer and jq.w_2, the setter is wq.p_2, and RestartBlock extends xq.q_2 and returns jq.w_2.a. From their arity and usage these are Function0, Function3, Function2, Lambda and Unit.INSTANCE.

I am replacing only the type names, the lambda base class and the Unit return value. I am not touching control flow. The check on updater.f() and xq.p_2.d stays as it is, and so do the super(2) arity and the cast-then-delegate shape of invoke. xq.p_2 is used as an equality helper, not as a function type, so I leave it alone. Only xq.q_2, which serves as the lambda base, gets renamed. I am writing fully qualified names rather than adding imports here, because this file already qualifies y0 and g2 types inline. Other files can import instead where they already import the short names, as in ActionButtonComponentsKt and AssetsDialogKt.

The same rename must land in every other file that uses these aliases, such as AssetsDialog's onDismissRequest parameter, ButtonNegative's onClick, and ExclusionErrorItemContent's superclass. I still need to search the project for any remaining wq., jq.w_2 or xq.q_2 uses so that nothing mixes the two sets of names. A build plus a quick UI check is enough to pin this down. The indicator should still render its track and progress, and it should recompose when progress changes.